The survey model class is called Survey2, a name that says nothing about what it is or how it differs from the other survey types such as Survey3. Readers of the survey screens and lesson code cannot tell it apart. It needs a descriptive name, with no change in behaviour.

SurveyItemListener receives a SurveyAnswer2 and takes its item id. It looks the survey up with Survey3.findSurvey and keeps the result as a Survey2 local. It only acts when that survey is non-null and SurveyFragment's adapter exists, so answers that arrive before the list is built are dropped. Survey3 is an ItemCollection of Survey2 and builds them from the "surveys" JSON array.

I want to rename the class to PagedSurvey everywhere rather than subclass it under a new name. Java has no type alias, and a leftover Survey2 would leave two names for one thing. So every reference has to follow, not just this listener. That covers Survey3's generic parameter, newEmptyList and findSurvey, and Lesson.findSurvey and ContentList.findLayout. It also covers the mappers and filters that hold an owner, SurveyStatusUpdater, both SurveyLoadCallback classes, and the survey, questions and lesson fragments. Other users probably exist and still need a search. Here only the import and the local type change; the null checks and dropping logic stay as they are. No test should see any difference. The build should compile, and lookup by id should still return the same survey or null.